When a window is resized, a field anchored in width grows with it, but it is only held back by the window's right edge. A field placed inside a narrower container can therefore stretch past that container's right edge and spill over or get clipped. Each field should stop at the right edge of the container it actually sits in.

Right now, in the anchoring code, the width change `dl` is clamped only when `fenetre` is set and is not the field itself. The upper bound is `fenetre.getLargeurInitiale() + modifLargeur - nx - largeur`, and the lower bound is `-largeur`, so the width never goes negative. That bound uses the window's width. For a field nested in a group, tab or similar container, this is the wrong reference. The field is positioned in its parent's coordinates, so its width should be capped by that parent's initial width plus the same `modifLargeur`.

I'll base the clamp on `conteneurParent` and keep the `-largeur` floor. The window itself probably has no parent, so it skips the clamp naturally without needing the `fenetre != this` check. I still need to confirm that `conteneurParent` is set for every nested field and that `modifLargeur` matches the parent's change. In the same change, `WDLayout` will respect its suggested minimum size when it measures itself. A test should put a width-anchored field inside a container narrower than the window, widen the window, and check that the field ends at the container's right edge.